The DPoP proof builder in CloudHttp writes `this.nonce` and `this.token` even though nothing shadows those names. It reads unevenly next to the rest of the line and the naming cleanup going on elsewhere in the cloud code. It should read plainly, with the same behaviour.

`proof` builds a JWT payload with jti, htm, htu (query stripped), iat and a nonce. The nonce is the challenge if one is given, otherwise the stored nonce. When there is no challenge it also adds ath, the base64 SHA-256 of the current token. Both stored values are reached through `this.`. No parameter is called nonce or token: the parameters are method, path and challenge. Inside the `also` block the JSONObject is `it`, not a receiver, so the qualifier changes nothing. I am dropping it so the expression reads like the rest of the class. This matches the clearer names going into CloudSession, such as matchId and captureGeneration. A wider restructuring is a separate job.

The one thing to check is that `nonce` and `token` still resolve to the CloudHttp properties after the edit, and nothing local or in the lambda captures them. A test should pin the behaviour. Without a challenge, the proof carries the stored nonce and an ath equal to the hash of the token. With a challenge, it carries the challenge as nonce and no ath.